The binding class for the widget_deco_4x2_type8_ver_2 layout, like several sibling widget bindings, does not line up with the data binding base class or with the rest of the widget bindings. Its constructor takes a component type that does not match the standard data binding component, and it passes arguments to the parent constructor in the wrong order. Its static bind and inflate helpers also read the shared binder mapper through a name the other bindings are moving away from. These bindings should all use the standard component type, call the parent correctly, and reach the mapper through one common holder.

Today WidgetDeco4x2Type8Binding2 is an abstract ViewDataBinding subclass. Its constructor takes a BindingComponent, the root View, and one final view after another: seven ImageViews, a run of RelativeLayouts and LinearLayouts, four TextViews, and widgetRoot. It then calls super(view, 0, component) and assigns each view to the field of the same name. The static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) helpers each read DataBindingUtils.mapper into an unused local DataBinderMapperImpl. They then delegate to an overload with a null component, and the three-argument inflate passes viewGroup and z on unchanged.

There are two problems. First, the super call puts the view first and the component last. The base class probably expects the component first, then the root view, then the local field count, so this call either fails to resolve or binds the arguments to the wrong parameters. Second, BindingComponent is not the androidx.databinding.DataBindingComponent type that the framework hands to generated bindings. The mapper reference is a third problem. The sibling bindings reach the shared mapper in different ways: ca2.a, BindingMapperHolder.mapper, and here DataBindingUtils.mapper. I want every binding to read one field, DataBindingUtils.binderMapper, so there is a single place to look. I still need to check that this field exists on DataBindingUtils with that name and type, and that nothing else still depends on the old mapper name.

I could keep a project-local component type and add an adapter, but that only hides the mismatch. Taking DataBindingComponent directly, imported from androidx.databinding, lets the constructor signature match what the mapper passes when it creates the binding. It also matches what I am doing in Deco4x2Type6WidgetBinding and WidgetDeco4x2Type3Ver2Binding. The super call becomes super(component, view, 0). The field count stays 0, since this layout has no observable variables. The field assignments stay the same.

The unused mapper local in each helper looks pointless, but I am keeping it. It touches the holder before binding, which probably makes sure the mapper is set up first, so only its source changes. The null component in the delegating calls stays as it is. The parameter order is the risky part. Many arguments share a type, so swapping two ImageViews or TextViews still compiles but binds the wrong view. I must not reorder anything while changing the first parameter's type. Whatever instantiates this class, most likely the concrete implementation and the mapper, has to pass a DataBindingComponent as the first argument, and I need to update those callers too.

A test should inflate widget_deco_4x2_type8_ver_2 through both inflate overloads and through bind on an inflated view, with a null component. It should then check that each public field is the view with the matching id, catching any same-type swap. It should also check that the binding's root is the inflated root, that the three-argument inflate attaches only when z is true, and that the sibling bindings still compile against the same constructor shape.